The report details screen ignores the menu_id it is opened with and always shows page 97 under mid 26, in the user's language. Callers cannot open any other report page. Wanted: the screen shows whichever page id arrives as menu_id, so each entry point shows its own page, still in the user's language.

Right now onCreate sets mid to 97. It then parses the ARG_MENU_ID extra with Integer.parseInt and throws the result away. AsyncTaskParseJson builds its URL from QUERY_URL, lang, the fixed mid 26 and the id mid. So every launch asks for id=97. The fix is to assign the parsed extra to mid. I'll leave the mid = 97 line as it is. It gets overwritten at once, since parseInt either returns a value or throws. The sibling ReportDetailsActivity classes in the other sections have the same defect and get the same one-line fix. Their class comments and the notes about the unused extra need rewording too, because they describe the old fixed behaviour.

One ordering point matters. The URL string is built when the task object is created, so mid has to be set before new AsyncTaskParseJson(). The class comment and the URL example need to say that 97 is just one possible page. Existing tests pass arbitrary ids such as "1111", "26", "1" and "21" and still expect page 97's content. Those tests must now pass "97". They should pin down that the id sent is the one passed in, with the Arabic and English text coming back per language.